Generic list types for Gson parsing in PersonViewModel are captured with an unclearly named `a<...>` class and its `g()` method. Code that parses JSON into lists should use Gson's standard, readable type-token API, so the code is clear and consistent across the project.

In PersonViewModel, the loginInfoList string goes to GsonHolder.gson().s together with a Type. That Type comes from an anonymous subclass of the class `a`, imported from `hp`, and from calling `g()` on it. The comment above it says this captures List<UnitItem>, which a class literal cannot express. What `a` and `g()` are is unclear from their names. The idiom is Gson's TypeToken subclass-and-getType pattern, so I switch the import to com.google.gson.reflect.TypeToken and call getType(). The resulting Type should be the same, and the parse call, the empty-list fallback and the observer behaviour stay as they are. The odd `s` method on the Gson holder is a separate matter that I leave alone.

The same `hp.a` pattern appears in many other classes, including CourseParser, the managers and the editor fragment. Those get the same switch, some with a fully qualified name instead of an import. A quick test would feed a loginInfoList JSON array and check that the result is a List of UnitItem, not raw maps. A missing or null field should still give an empty list.